The location history slider listener, and the trip details slider listener alongside it, are wired to the seek bar through an interface with unclear one-letter callbacks. Progress arrives as a parameter type from an unrelated UI package, and its value is read from a field named only "a". Nobody can tell from the code which callback means a progress change, a touch start or a touch stop. The listeners should implement the seek bar library's own change-listener contract with its readable callback and parameter names. Slider behaviour, analytics and accessibility announcements must stay exactly as they are.

Today `LocationHistorySliderListener` implements `com.warkiz.widget.f`. Its `a` method takes an `androidx.compose.ui.node.q1` and forwards `seekParams.a` to `seekProgressUpdate`, after `sendUserSliderAnalytics`. Its `b` and `c` methods handle touch start and stop on the `IndicatorSeekBar`, and `d` is an empty override. The class comment has to explain which letter does what, and a compose node type standing in as seek parameters is unclear at best. It is fragile to depend on. The library's public contract is `OnSeekChangeListener`, with `onSeeking(SeekParams)`, `onStartTrackingTouch` and `onStopTrackingTouch`, and `SeekParams` exposes `progress`. I'll implement that interface directly rather than keep the letter-named one behind a readable wrapper, because a wrapper would keep the unclear type in the call path.

The bodies stay as they are. The null checks still run first, so a null argument throws before any activity state is touched. Analytics is still sent before the progress is applied on every change. Touch start still flags the user interaction before anything but the null check runs. Touch stop still clears `userInteractingWithSlider` and ends with the accessibility event. `d()` isn't part of the new interface, so its `@Override` has to go. I'll keep it as an empty method for now rather than widen this change. `SliderSeekListener` in the trip details activity gets the same treatment: the same renames, `seekParams.progress` in place of `.a`, and the same removal of `@Override` from `d()`. Anywhere that registers these listeners on the seek bar probably needs a look to confirm that it accepts the new interface type.

A test should call `onSeeking` with a `SeekParams` at a known progress. It should check that `sendUserSliderAnalytics` runs before `seekProgressUpdate` receives that value, and that a null argument throws without touching the activity. It should also check that `onStartTrackingTouch` and `onStopTrackingTouch` set and then clear the activity's interaction state, and that the accessibility event is still sent on stop.